The delivery info at the end of a message group only knows two states: a message is either being sent or delivered. A message whose send failed has no state of its own, so the row cannot show it. The row should follow the message's send status, and a failed send should show dismissed info. The view holder should also be constructible outside its module.

At present, when a message ends a group (`isEndOf` is not `GroupPosition.None`), `MessageViewHolder` builds `deliveryState` from `it.message.syncingState`. `SyncingState.SENDING` maps to `InfoState.InfoPending`, and `SyncingState.DELIVERED` maps to `InfoState.InfoText` with the message's `created` time formatted by `timeRenderer`. A failed send has no branch, so it cannot be shown. I will switch the mapping to the message's `status`, a `MessageStatus` with `PENDING`, `FAILED` and `SUCCESS`. `PENDING` keeps the pending indicator, `SUCCESS` keeps the creation time, and `FAILED` gets `InfoState.InfoDismissed`. The `when` is used as an expression, so it has to cover every status. Keeping `SyncingState` with an extra value is the other route, but that type would then no longer match where the status now lives on the message. With the switch, the `SyncingState` import becomes unused.

I also drop `internal` from the constructor so code outside the module can create the view holder. I still need to confirm that `MessageStatus` resolves in this file and that `status` is populated on `ChannelMessage`. A test should check three things. Each status yields the expected `InfoState`, with `FAILED` giving dismissed. `SUCCESS` formats `created` through `timeRenderer`. Rows whose `isEndOf` is `GroupPosition.None` get no delivery state assigned.